The tests check that every supported memory dump version parses, but nothing checks the JSON output that gets built from a parsed dump. I want a test proving that, for every dump version, the "last alarms" block comes out as JSON with readable field names and the right values.

The existing test in MemdumpParseTest parses one "last alarms" block for each of the five versions through dump(version). It asserts on the parsed objects directly, for example the timestamp's UTC offset and the string that MemdumpUtil.format produces. It never goes through MemdumpJSONSerializer. So if a version's fields were misnamed or dropped on the way to JSON, nothing in this class would catch it. I'm only adding a test, so no production code changes here.

I'll loop version from 1 through 5 rather than write five near-identical methods. That way one failure does not show which version it came from, but adding a sixth dump means changing a bound. For each dump I take the first element of the array toJSON returns and check that its "type" is "Last alarms". Then I take the first entry of its "data" array and check three fields. "Timestamp" should have a "value" of "2000-01-02T00:00+01:00", "Alarm no" should be 9, and "Sub error" should be 3. The file needs the jettison JSONObject import.

This probably assumes all five fixtures hold the same first alarm. That needs a look, because the existing test only shows the timestamp matching for a5.